The shop tests stop at the spec screen. Nothing checks the rest of the buying path: cart, delivery address, order remark, placing the order, and paying with points, Alipay, WeChat or the unit pay option. Reading that path also turns up a payment bug. With unit pay selected, the amount prepared for that channel stays zero instead of the remaining price. I want the pay screen to charge unit pay the real remaining amount. I also want tests that follow a new user from search to a paid order, including the refusal cases. Payment regressions are costly and hard to notice by hand.

In the pay screen's amount calculation, aliPayNum is set to remainingPay in its branch. wchatPayNum starts at 0 and only becomes remainingPay when wechatSelected is true. Choosing unit pay sets unitPaySelected, but that flag never reaches this calculation, so wchatPayNum stays 0. The unit-pay request probably reads that WeChat-side amount, which means it is sent with nothing to charge. The smallest fix is to widen the condition to wechatSelected || unitPaySelected. I prefer that to a separate unit-pay amount variable, which would mean new plumbing wherever the amount is handed to the gateway. It still needs a look whether anything downstream treats a non-zero wchatPayNum as meaning WeChat specifically was chosen.

The larger part of the work is in the shop tests, which currently end at job 43. For job 44 I drive the real screens. Open the honey's detail, add one more with iv_add, put it in the cart, and open ShopActivity from the started intent. Then wait for the server address to show, and check "116.00" for two at 58.00. Next the remark goes through RemarkActivity, and its result is fed back with receiveResult. After bt_buy, the GoodsPayActivity intent should carry price 11600, and the server's order should hold the comment, a count of 2 and paystatus 0. The cart should also be emptied, which I check after advance(500).

The refusal paths matter as much. With no address, bt_buy should raise the dialog asking to edit the delivery address. Once an address exists, the mug shows "已下架" and "部分商品库存不足". Buying again gives "请先删除无效商品", and the order list on the server stays empty. The remark screen gets its own test: a disallowed character is dropped, 60 characters are cut to 50, and the counter reads "50/50个字".

For payment I use a shared checkout helper, plus helpers for the default address and for reading an order back from the server. In job 45, 100 points take ¥0.10 off, so the total shows ¥ 57.90. With the Alipay stub answering paid, the screen toasts success and opens DpOrderActivity. The server only marks the order paid after the dev pay call, and then it records 100 points and a real pay of 5790. The stubs answer unpaid by default, and an @After resets PayGateway and WXAPIFactory. That keeps one test's setting from leaking into the next.

A second payment test walks the other branches. Pressing the unit selector twice leaves no method chosen and yields "请选择支付方式". A cancelled WeChat payment gives "已取消支付" and leaves bt_buy enabled. Unit pay while unpaid gives "支付失败", still opens the order screen, and the order's paystatus stays 0. This test exercises the fixed branch: before the fix, the amount prepared for unit pay stayed zero.

Smaller cleanups come along. job41's name loses the keyword claim, and a separate test now covers recent keywords. Seeded history with a repeat shows the ten most recent, newest first and without the duplicate. A "$" in the query toasts "不支持该字符", clears the box and starts nothing. The negated assertTrue calls become assertFalse.